The message thread screen, like several other activities, puts a `!!` after nearly every `findViewById` lookup: the send button, the toolbar, the recycler view, the message field and the loading and error views. Now that the typed `findViewById<T>` form is used everywhere, these assertions are probably redundant. They add noise to lines that are already long, and they imply a nullability contract the call does not need. I want the lookups in this screen read as plain typed calls, matching the other activities, with no change to what the screen does.

Every view lookup in this activity uses the generic form `findViewById<T>(id)` and then asserts it with `!!`. That happens in `onCreate` for the send button, the toolbar's back button and menu clicks, the recycler view and the message field. It happens in the text-change subscriber that toggles the send button's `isEnabled`, in the scroll-to-bottom helper, in `sendMessage`, and in `bindThread` for the toolbar title and profile image, the adapter assignment and the three views passed to `adapter?.setupLoadingViews`. The assertions do no real work. All of these ids belong to `activity_message_thread`, which `setContentView` inflates before any of them are read.

The reason for the cleanup is the type of the lookup. The generic `findViewById<T>` probably returns a platform type, so Kotlin lets me call members on it directly. Adding `!!` only repeats a check the runtime already makes when the value is dereferenced, or when it is passed to a Kotlin parameter declared non-null. The extra `!!` makes long chains like the `menuClicks(...).as(AutoDispose...)` line harder to read. It is also out of step with the direction taken in the other activities: the profile, reset-password, login, thread-list and search screens get the same treatment.

I thought about the other options the code suggests. One is caching the views in `lateinit` fields or using the synthetic view properties that `MessageThreadListActivity` already uses for `message_list_recycler_view`. Either would remove the repeated lookups of `R.id.toolbar` and `R.id.message_thread_recycler_view`. But that changes when and how views are resolved, and it deserves its own change. Dropping only the assertion leaves every lookup at the same time and place it happens today, so the risk stays minimal.

The edge cases come down to a view that is missing. If an id were ever absent from the layout, the code today fails at the `!!` with a `KotlinNullPointerException`. Without it, the failure is an ordinary NPE at the first member access. For values passed into `setupLoadingViews`, it is probably a parameter null check inside the adapter. Either way the screen crashes at about the same point, so nothing gets weaker. The local values `recyclerView` and `editTextMessage` become inferred platform types instead of non-null types. That is harmless here because each is used right away. Paths that return early, such as `sendMessage` returning when no adapter or thread is bound, and the scroll helper returning when `itemCount` is zero or there is no adapter, are untouched.

The same cleanup applies to the other activities that use the generic lookup, and probably to further files in the project. I have to check each file to make sure I remove `!!` only where the receiver is a plain `findViewById<T>` result. I also want to avoid tripping a nullability annotation on a particular overload, which would turn a removed assertion into a compile error. `ResetPasswordActivity` still has a few asserted lookups, such as on `input_email` and the toolbar's back button, so this pass does not have to reach every occurrence at once.

Since the behaviour should be identical, a test should pin down the screen's visible behaviour rather than the syntax. The send button should be disabled for empty or whitespace-only text and enabled once real text is typed. Tapping it should send the trimmed message, and the back button and the report menu item should still work. Binding a thread should set the toolbar title and image and attach the adapter to the recycler view. An instrumented launch of the activity that runs these paths would catch any lookup that now resolves differently.